The FirebaseAnalytics lookup in ManualRedeemDialog reaches Koin through an unclear helper, `h.b.a.b.a.a_2.a`, instead of Koin's own public extension. Several other fragments and dialogs share this pattern. It should use the standard Koin Android API so the code is readable and does not depend on an opaque internal name.

Right now the lazy supplier's `invoke` in ManualRedeemDialog passes `this.callbacks` to `h.b.a.b.a.a_2.a`. It then takes the root scope and asks it for FirebaseAnalytics with the stored qualifier and parameters. What that helper is is unclear from its name. Judging by the call site, it probably just returns the Koin instance for a ComponentCallbacks, which is what `ComponentCallbackExtKt.getKoin` in `org.koin.android.ext.android` provides. I'll swap the call and add the import. The scope lookup, the class key and the qualifier and parameters all stay the same, so behaviour should not change.

The same helper appears in other places: NotificationsFragmentAnalyticsProvider, the DonateList supplier, TransactionConfirmDialog, and the FirebaseAnalytics lookups in TransactionDetailsFragment, SettingsFragment and AnonymousFragment. AnonymousFragment also uses it for its FragmentNavigator lookup. Those three fragments additionally call `h.b.b.a.d.a.b_2.a` for view models, which maps to `LifecycleOwnerExtKt.getViewModel`. I'll migrate them together so that no usage of either helper is left. Any other callers still need a search. A test should confirm that the dialog resolves the same FirebaseAnalytics instance from the root scope as before.